Adding a remote participant builds a User with named arguments that no longer match User's constructor, and the code fails to compile. The task is to build the User against its current parameter names, so that remote participants keep joining with the right state bound to each field.

AddRemoteParticipantTask.run builds a User from sdkParticipant and the adapter's subjects using the names uuid, volumeEnabled, forcePinnedSubject, raiseHandEnabled and reactionListener. User's parameters are now id, activeUsers, pinned, raisedHands and showJioReactions, so the call no longer resolves. Some old names also described the wrong thing: volumeEnabled was fed adapter.activeUsers, and reactionListener was fed showJioReactionsSubject. I could pass the values by position to avoid caring about names, but named arguments are what make each adapter subject land in the right slot. So I keep them and rename each one to match the field it fills.

The values themselves stay the same: the uri, the name, activeUsers, loudestUser and the three subjects. The rest of run, which keeps the mic state of a participant already mapped under this uri and otherwise starts them muted, is not touched. Other call sites that build User probably need the same renames and still need a look. A test should add a remote participant and check that the User's id equals the uri, that it holds the adapter's own active, pinned, raised-hand and reaction subjects, and that a new participant starts muted.